When a merge fails, the app carries on as if it had worked. It records an output path that was never written, probably moves on, and clears the temp folder, so both picked clips are lost. A failed merge should instead show a "Merge failed.." toast and leave the merge screen open. It should keep the clips so the user can try again, and it should not report any merged video.

Today the ffmpeg handler in MergeActivity only logs in onFailure. onFinish runs in every case: it dismisses the dialog, sets AppUtils.mergedVideoPath to outputPath, and then removes the temp folder. So a failure leaves a dangling path and deletes the clips, and whatever follows in onFinish probably closes the screen. I can't tell from onFinish alone whether it failed, so the handler needs to remember it. I'll keep a failed field on the anonymous handler, set it in onFailure along with the toast, and return early from onFinish once the dialog is dismissed. Checking for the output file afterwards is another option, but ffmpeg can leave a partial file behind, so the failure callback is the better signal. While I'm here, the timestamp should use "kk" rather than the 12-hour "hh" so names don't repeat across the day, matching what CropActivity does.

The test needs a merge that really fails. Stripping the audio from the second clip should do it, because the concat filter expects an audio stream. It should check that the activity isn't finishing, that mergedVideoPath is still null, and that the temp folder still holds its three files. The app folder should contain only the temp folder, and the latest toast should read "Merge failed..". setUp has to reset mergedVideoPath to null so a value left by another test can't hide a regression.